The home-page recommendation adapter does not line up with the rest of the project. It calls the list view holder and the image loader through short methods whose meaning is unclear, for example `a`, `g`, `B0`, `t`, `i`, `e1` and `a1`. It also still uses the old product-details entity and a `StringUtils` from a `common` package that the other adapters no longer use. The adapter should use the libraries' normal, readable API and the same product-data and string-utility types as the rest of the app, so that it builds together with the other adapters. Each row must show and behave exactly as it does today.

Today `convert` reads `item.getProductDetails()` into a `ProductDetails` and uses `common.StringUtils`. Every view lookup goes through `helper.a(...)`, and every visibility toggle goes through `helper.g(...)`. The icon is loaded with `RequestOptions().B0(...)` followed by `Glide.t(context).i().e1(url).a(options).a1(imageView)`. None of these names say what they do. The sibling adapters I am converting use `findView`/`getView`, `setGone`, `setText`, `placeholder`, and `Glide.with(...).asDrawable().load(...).apply(...).into(...)`. They also import `app.util.StringUtils`. This file would be the odd one out, and it probably stops compiling once the shared types move.

The product type is the second part. `ProductsData.getProductDetails()` probably now returns `GetProductByIdForEmpRsp.ProductEmpData`, so I retype the local variable and swap the import. That class needs a look to confirm it provides `getIcon`, `getPriceStr`, `getIsNegotiable`, `getProductName` and whatever else the builder chain after the name reads. If any of them is named differently, the call sites change as well.

For the holder calls I follow the mapping the other adapters use. `a` becomes `findView`, `g` becomes `setGone`, and the Glide chain becomes `with`/`asDrawable`/`load`/`apply`/`into` with `placeholder` in place of `B0`. I could use `getView` instead of `findView`, as `SmartMyServiceAdapter` does for its `b` calls. `getView` would fail loudly if an ID went missing, but `findView` can return null. I keep `findView` because that matches how `a` was translated elsewhere. The layout already has all of `product_icon`, `tv_1`, `tv_2` and `bt_book`, so nothing changes at runtime. The `module.AdapterMarker` import stays as it is.

Behaviour must stay the same, and I check each branch. When details are null, only the sales line and the book button are bound. The icon URL still goes through `"" + getIcon()`, so a null icon still becomes the text "null". The Glide load stays inside the empty catch. A negotiable flag compared case-insensitively with "YES" replaces the price text and calls `setGone(tv_2, true)`. Anything else, including null, calls `setGone(tv_2, false)`. The text size is still read back from `tv_1` after either branch: 4 or more characters gets 16sp and shorter text gets 22sp. The click listener is still set again on every bind. `app.util.StringUtils.isEmpty` must treat null and empty the same way the old helper did, and that is worth a quick check.

Other files move in the same pass: `PhysicalExamUnInspectionAdapter`, `SmartMyServiceAdapter`, `ServiceAdapter` and probably more adapters get the same renaming. I should search for any remaining single-letter holder or Glide calls and any imports of the old `ProductDetails` or `common.StringUtils`, so that the build is consistent.

A binding test should cover these cases:
- A row with null details: the sales text is set and the book click does not attempt a booking.
- A negotiable row: `tv_1` shows the price_negotiable string and `tv_2` is gone.
- A non-negotiable row with price "1280": shown at 16sp.
- A row with price "99": shown at 22sp.
- A null negotiable flag: treated as not negotiable.
- A recycled row: clicking the book button books the product the row currently shows.